The close button on the share modal gets its content from an opaque reference, `ComposableSingletons$ShareModalKt`.`lambda$371942820`, so nobody reading the source can tell what icon it shows. Spell the close control out plainly in the modal so it is readable and maintainable, and keep it working as a close button.

Right now the `IconButton` tagged "share_modal_close" calls `onDismiss` and gets its `content` from `ComposableSingletons$ShareModalKt`.`lambda$371942820`. Why it has that form is unclear. It hides what the button renders, and it depends on a generated name that could shift whenever the file's composable lambdas change. I will replace it with a trailing content lambda that draws `Icon(Icons.Default.Close, "Close", Modifier.size(20.dp), Color.LightGray)`. That means importing `Icons.filled.Close` and `layout.size`. `Icon` and `Color` are probably imported already, but I should check.

The onClick and the test tag stay as they are, so existing UI tests that find "share_modal_close" should still pass. The icon's size and tint are my own choice. If the old lambda drew something different, the look changes slightly. A test should confirm that the tagged node is shown with the "Close" content description and that clicking it calls `onDismiss`.